In the recycle-bin model, the string returned by the request builder is stored in a variable called `url`, but it is the server's JSON reply, not an address. Several public methods also take a parameter named `Search` with a capital letter, against normal Java naming. Anyone reading the code is misled about what is being parsed. The same misnaming appears in the tag and remark models. I want these names to say what the values are, with every method behaving exactly as it does now.

Right now every method in RecycleModel calls a method on mRequestBuilder, such as getTrashList, deleteTrashItem, deleteTrash, restoreTrash or truncateTrash. Each one stores the returned String in a local called `url`. That string then goes to parseJson, to ResultParser.parse, or into new JSONObject(...). So by the time we hold it, it is plainly the response body. The name `url` suggests we are building an address and never sending it, and that is the wrong idea. The parsed object is called `obj`, which says little. The parameter `Search` in loadRecycleBean, deleteRecycled, getMinPage and emptyRecycle is capitalized like a type, while getRecycleList already uses `search`. The class is inconsistent with itself.

The fix is purely a naming one. I rename the local to `reply`, the parsed JSONObject to `json`, and `Search` to `search`. I considered bigger cleanups the code seems to invite. I could merge the three near-identical article/book/book_content branches in getRecycleList. I could also make loadRecycleBean use "article".equals(tag) the way getRecycleList does, so a null tag would stop throwing. I'm leaving both alone. The doc comments state that tag must not be null for loadRecycleBean, and that "book" sends only the first id. Changing behaviour there belongs in its own change, where it can be reviewed as a behaviour change. Mixing it into a rename would hide it.

Several edge cases have to stay exactly as they are. getMinPage still returns the optInt("minPage") value on success, which is 0 when the key is missing. The doc comment says it returns -1 on failure or parse error. The fallback return after the catch is outside these edits, so I'll confirm it stays untouched. deleteRecycled still calls ids.get(0) for "book", so an empty list still throws. emptyRecycle and deleteRecycled still return only parseJson(...).isSuccess. In getRecycleList the equals order is unchanged, so a null tag still yields an empty list. loadRecycleBean still leaves the bean untouched for tags other than "article" and "space_article".

Renaming a parameter is source-compatible for Java callers, since arguments are positional. Nothing outside the class should need edits for the `Search` change. The locals are private to each method. Because `obj` and `json` live in separate branch scopes, I need to check that no branch reuses `json` for something else and would shadow it. In the branches I'm renaming, the inner loop variable is `object`, so there's no clash.

For consistency I'm applying the same `url` to `reply` and `obj` to `json` rename in TagModel (getArticleTimeRange, getTags) and RemarkModel (getRemarks, deleteRemarks, updateRemarks). The same misleading pattern sits there, and fixing only one model would leave the codebase half-converted. In RemarkModel the status call is spelled paraseJson. That is an existing method name on RequestStatus, so I keep calling it as is. Renaming it would reach into another class and is out of scope. Other models extending BaseModel probably use the same idiom too, and are worth a look afterward.

Since behaviour is unchanged, tests should pin what each method returns for a given reply. That means tests on getRecycleList with "article", "book", "book_content", an unknown tag and null, and on getMinPage with and without "minPage" in the reply. They should also cover deleteRecycled taking the single-id path for "book" and the list path otherwise, and emptyRecycle following isSuccess. Running these before and after the rename, with a stubbed request builder, shows the change is purely cosmetic.